The Room insert binder for important-date notices writes `warningDaysInAdvance` to JSON through an in-house serializer that uses a type descriptor from `serialization.BundleListener`. The sibling insert and update adapters are moving to kotlinx.serialization's `Json`. This binder should produce the same JSON shape as the others: a list of ints. Otherwise the stored column can disagree with what readers decode.

Today the important-date branch of `EntityInsertBinder` reads `warningDaysInAdvance` as a `Collection<Integer>`. When it is non-null and non-empty, it calls `JsonSerializer.INSTANCE.serialize` with a `ListType` built around `BundleListener.INSTANCE`. Otherwise it stores null. It is unclear what element type that `BundleListener` descriptor encodes. The update adapter used a `Types.STRING` type reference for this same field. So I can't be sure the insert path and the update path write matching JSON. The other adapters are switching to `Json.Default.encodeToString` with an `ArrayListSerializer(IntSerializer.INSTANCE)`, and this binder should do the same. That way every writer of this column agrees on a JSON int list. I'm choosing this over keeping the old type-token helpers because those helpers are leaving the imports elsewhere too. I'll keep the null/empty guard unchanged, so an empty collection still binds null.

I also need to swap the imports: `app.json.JsonSerializer`, `serialization.BundleListener` and `serialization.ListType` come out, and the kotlinx `Json`, `ArrayListSerializer` and `IntSerializer` go in. Passing a plain `Collection` where the serializer expects a list needs checking. A test should insert a notice with days such as 1 and 7 and expect `[1,7]` in the column. It should also cover empty and null collections, which should bind null. Last, it should confirm that the update adapter writes identical JSON for the same notice.